The alarm-triggered weather notification service refers to the support library, Volley and Gson through short, unclear names such as ac.c, af, p.a_2, u and a_2. It also calls WeatherUtils helpers by names that no longer match what the rest of the project is moving to. That makes the service hard to read and out of step with the other fragments and services being updated alongside it. The service should be expressed in terms of the libraries' public APIs and the project's current helper names. Its behaviour must not change: same notification content, same id, same error handling.

Today AlarmService extends IntentService and implements p.a_2 plus WeatherListener, and it has an empty a(u error) callback. The only reading that fits is that this is Volley's error listener with its error type, and the companion LocationService carries the same p.a_2 and u pair. To build the notification it chains calls on ac.c: a(PendingIntent), a((CharSequence) addressFormatted), b(contentText), b(-1), a(icon), and finally a(). It removes the notification with af.a(this).a(1100). It builds the stored address type from an anonymous a_2<Address>. Each call has a single plausible meaning from its argument, but none of the names say what they do.

My plan is to map every one of these onto the named API that obviously corresponds to it. ac.c becomes NotificationCompat.Builder, and the chained calls become setContentIntent, setContentTitle, setContentText, setDefaults, setSmallIcon and build. af.a(this).a(1100) becomes NotificationManagerCompat.from(this).cancel(1100). a_2<Address> becomes Gson's TypeToken<Address>. The p.a_2 interface and its a(u) method become Response.ErrorListener and onErrorResponse(VolleyError), with the body still empty. I could instead keep the short names and wrap them behind helpers, but that leaves the unreadable surface in place. It would also diverge from LocationService, which is moving to GoogleApiClient, LocationServices and the same Volley types.

The order of the chained calls needs care, because the old calls were told apart only by their argument types. The CharSequence cast is what marks the title; the next string-taking call, b, sets the content text. The b(-1) call must become setDefaults(Notification.DEFAULT_ALL), since DEFAULT_ALL is -1. Passing the literal would keep the behaviour but repeat the obscurity. The small icon and the PendingIntent, built with FLAG_CANCEL_CURRENT, keep the same values. The notify call with id 1100 and the flags assignment stay as they are. Nothing in this service's logic changes: the Fahrenheit-to-Celsius rounding, the KEY_FAHRENHEIT_TEMPERATURE switch and the cached-versus-fetch decision all stay.

The WeatherUtils calls also need to line up with the names used elsewhere. WeatherDetailDialogs is switching to getWeatherIconResource, getLocalizedSummary and fahrenheitToCelsius, so here getSummaryText becomes getLocalizedSummary, getIconResource becomes getWeatherIconResource, and isAvailable becomes isNetworkConnected. This file already calls fahrenheitToCelsius. Before changing the calls I need to confirm that WeatherUtils actually declares these names with the same signatures. The old getSummaryText and getTranslatedText probably resolve to the same localisation routine, but I should check that rather than assume it. I also need to check for other callers of the old names.

The edge cases mostly come from the conditions around the notification. When address is null, the 1100 notification is cancelled, and that cancel must keep targeting exactly 1100 so it matches the id used when posting. The network check now reads isNetworkConnected. If that helper differs in meaning from the old isAvailable, the offline path would change, which is one more reason to confirm the helper body. The TypeToken swap must produce the same reflected type, or stored addresses would fail to deserialize when the current-location preference is set.

A test should build the notification from a known Currently value and check several things: the title equals the formatted address; the text reads in °C by default and in °F when the preference is true; the small icon matches the icon key; and defaults equals DEFAULT_ALL. A second case should leave no address stored and check that id 1100 is cancelled. A third should round-trip an Address through the type token and preference storage. An error callback should simply do nothing.